Songs that come from a remote playlist already carry audio files in the playlist's manifest. Today, playing one of them still asks the source scripts for an address. That fails when the scripts are unavailable or don't know the song. Such songs should play from the file their manifest gives.

Right now `MusicCache.resolveAddress` always goes through `ScriptRegistry.loader`. It errors with `music_play_error_resolve` when there is no loader, and otherwise ensures the builtin source paths are loaded and calls `resolveQuality`, which tries the song's qualities and then the next script. A remote playlist's song has nowhere to put the files its manifest lists, so it is treated like any searched song. `FavoriteSong` is gaining a `sources` list of `IppSource`, defaulting to empty, so I can check it first. For each entry I use `UrlResolver.resolveUrl` with no extra candidates and take the first that yields an address. If none resolves, or the list is empty, the existing script path runs unchanged. That keeps ordinary songs exactly as they are.

I'm putting this before the loader check so that a missing loader doesn't block manifest songs. On `retry` a manifest song still returns its manifest address first. That is probably acceptable, though I should look at it. I'll update the KDoc to say this. A test should pin down three things: a song with a resolvable source returns that address without any loader, a song whose sources all fail falls through to the scripts, and a song without sources behaves as before.